The netlist parser keeps several single-use local variables that only hold a value for one line before passing it on. Examples are the collection of model parameter values, the collection used to build the source parameter array, and the argument value placed into params. These temporaries add clutter and force an extra import. I want them inlined so the code reads more directly, with no change in behaviour. This is part of the same tidy-up across the circuit device classes.

Today NetlistFile stores model.params.values() in a local tokens collection and then loops over it, stopping at the first token containing ":". When building source parameters it assigns parameters.values() to a Collection before calling toArray. In the argument loop it pulls statement.parsedToken(i) into argValue and then puts it into this.params under argName. Each of these locals is used exactly once. The only reason java.util.Collection is imported is the second of these locals, since the first one uses the fully qualified name. The same pattern is being cleaned up in the device classes (Resistor, Diode, NMosfetDevice and others), so I am applying the same rule here.

Inlining does not change what is evaluated or in what order. values() returns a view that is iterated or copied right away. parsedToken(i) is still called once, and that call happens after argName is computed, including the auxArgCount++ side effect. That ordering matters, so I keep argName as its own statement. Once the Collection import is unused I remove it, and I leave the other java.util imports alone. No new test is strictly needed, but the existing parsing tests should still pass. Those are the ones covering the ":" cutoff in the pin-token loop, source parameter mapping, and duplicate auto-named arguments.